The helper that opens agreement pages is named `BKWebHelper.showWeb1`, and a few other names are odd too, such as `setSurekListen` and a task called `mGoUnlockTask` that actually exits the app. These names mislead readers. Rename them to clear names without changing behavior.

In this fragment, the privacy row (`rl_ys`) and the user-agreement row (`rl_user`) call `BKWebHelper.showWeb1` with the keys "privacy_agreement" and "user_agreement" and their titles. `showWeb1` is the only opener of the web screen: it returns if the context is null, and otherwise starts `BKWebActivity` on the URL that `MmkvStore` holds under the key. The "1" suffix means nothing, so I'm renaming the function to `showWeb` at its definition. That breaks every caller, so each one has to move with it: these two rows, the four agreement entries in `BKProtectActivity`, and the two helpers in `BKAgreementDialog`. Any other callers elsewhere still need a search. Keeping a deprecated `showWeb1` alias would leave the confusing name in place, so I'm not adding one.

The comment in this fragment names `showWeb1` as the function `BKProtectActivity` calls, so it must change to match. The keys and titles stay exactly as they are. A test should confirm that both rows still launch `BKWebActivity` with the URL that `MmkvStore` holds under each key. It should also confirm that the call on the user row, which passes a possibly null `context`, still does nothing when the context is null.